Two player-progression features are broken. When the player gathers enough experience and the promotion screen plays, the level stays where it was and the next threshold is worked out from the old rank. Also, gathered energy (rage) vanishes every frame, so it never builds up enough to pay for a skill. Both should work: promotion should raise the level, and rage should persist until a skill spends it.

In the promotion branch, when `player.coins >= player.exp` and the level is below 99, the code resets coins, sets the new `exp` to 5 * (level + 1) * level, and adds 2 to `attackPower`. It never increments `player.level`, so the threshold and the displayed rank both come from the rank the player just left. I will increment the level first, before coins are reset and the threshold is computed. That way `exp` is based on the new rank, and I will change the comment to say so. The level < 99 guard stays as it is, so rank 99 still caps.

The rage problem comes from the HUD drawing code. It sets `player.rage = 0` on every draw, and its own comment admits that anything depending on rage > 80 has to set it again each frame. That defeats accumulation, so I will remove the reset rather than patch every reader. Whatever spends rage has to reduce it itself; I still need to confirm the skill path does this. Tests should check three things. First, after state 22 and then state 8, the level has gone up by one and `attackPower` is 22. Second, a rage of 40 survives 200 ms of drawing. Third, pressing 57 enters state 27, leaves rage at 10, and lowers the hp of a monster on screen.